The step-driven screen runner used to drive the app under Robolectric has two gaps. A tap:ID=F step always lands halfway down the view, so nothing can be tapped at another height, such as a cell in a lower row of a grid or a point near the top or bottom of a tall view. Also, when a dialog is open over the activity, the printed screen lists only the activity's own views, so the dialog's contents never show up. Users want to choose the vertical position of a tap, and want a showing dialog's views printed as part of the screen.

Today a tap:ID=F step parses kv[1] as one float, scales it by view.getWidth() and sends ACTION_DOWN then ACTION_UP at that x with y fixed at view.getHeight() / 2f. Screen printing walks only activity.getWindow().getDecorView() and draws that same root into the screenshot bitmap. A dialog has its own window, so neither the printed tree nor the screenshot ever sees it. A tap's vertical position can't be chosen, and a dialog's content can't be checked.

For the tap, I'll keep the current syntax and allow an optional second fraction: tap:ID=F,G. I split kv[1] on a comma, take x from the first part as before, and take y from the second part times view.getHeight() when it is there, otherwise the old midpoint. Existing scripts keep working unchanged. I'm not adding a separate step name, because the comma form sits naturally beside F and the doc comment can describe both in one sentence. A malformed number still throws from Float.parseFloat, just as it did before.

For the dialog, I'll ask ShadowDialog.getLatestDialog() after printing the activity and, only if it is non-null and isShowing(), print a marker line with its class name and then print(dialog.getWindow().getDecorView()). The isShowing check matters because a dismissed dialog stays the latest one, and the login test now waits for the loading dialog to go away. Only the latest dialog is covered, so stacked dialogs would show just the top one. The screenshot still draws only the activity root; I'll leave that unchanged for now. A worthwhile check is that a step with only F still taps at mid-height, and that F,G with G near 0 or 1 hits the expected edge.